Building the curve editor breaks because placing a child inside its box during a point drag relies on Compose foundation's box measuring and placing helpers, which are not public API. Placement should still honour the box's alignment and the layout direction, but using only public Compose API, so the project compiles and survives Compose upgrades.

Today the kind 2 branch of CurvePointDragAction casts its action to BoxMeasurePolicy and calls placementScope.placeInBox with the placeable, the measurable, the layout direction, the width and height, and the policy's alignment. Only the alignment is really needed, so I'll have the public constructor take an Alignment and pass it through as the action. Inside the branch I'll compute the offset with alignment.align, using the placeable's size, the width-by-height box and the scope's layout direction, then call place within the placement scope. I'll use place and not placeRelative, because align already mirrors for right-to-left layouts; placeRelative would flip the offset a second time. One edge case needs a look: placeInBox is handed the measurable, probably so a child's own align modifier can override the box alignment. The new code ignores that, so I should check whether any caller relies on a per-child alignment. The measurable still goes into the constructor and the source, but this branch no longer uses it.

Every caller of this constructor now has to pass an alignment instead of a policy. Separately, the Java slider presets pass null and 242 as extra trailing arguments to reach SliderModel's defaults. Putting @JvmOverloads on SliderModel's constructor lets them pass only the four values they set. A test should check the placement offset for start, center and end alignments in both layout directions, including a child larger than the box, where the offset goes negative.